The `writeToParcel` method of `EventParcel` is hard to read. It copies fields into throwaway locals named `i`, `j`, `j2` and `z` before writing them. Please make the method readable so future field additions can be reviewed easily. The serialized output must stay exactly the same.

Right now `writeToParcel` opens a header with `ParcelWriter.beginHeader(parcel, 20293)` and keeps the result in `i`. Before each primitive write it copies a field into a local (`j` for `timestamp`, `j2` for `previousTimestamp`, `z` for `active`). It then writes the inline int header and the value. The string and bundle fields go through `ParcelWriter` helpers, and the method ends with `finishHeader(parcel, i)`. The locals add nothing, because the fields are read once each and nothing in between changes them. Inlining the field reads keeps the write order and values identical. Renaming `i` to `headerStart` says what the value is for.

I am deliberately leaving the inline `parcel.writeInt(524289)`-style headers alone. I am not swapping them for a `ParcelWriter` helper, since I haven't confirmed that such a helper exists or would emit the same bytes. The existing comments stay. A test should write an instance with known values, including `active` both true and false. It should compare the resulting bytes with what the current code produces, or round-trip them through the matching reader.